The qibla screen needs a hint area beside or under the compass dial. It should show the current compass state together with the qibla direction, laid out in a column with whatever modifier the screen passes in. Without it, users get no cue about the compass state next to the dial.

ComposeLambda dispatches composable bodies on `kind`, and any kind without a case throws UnsupportedOperationException. The qibla screen now needs a body that takes the compass data and the qibla direction and draws the hint part. I am adding it as a new case 6 instead of writing a separate lambda class, because this class already carries `first` and `second` and handles the composer plumbing in one place. The case follows the pattern of the existing ones. It reads the composer and the changed flags, and when `composer.O(changed & 1, (changed & 0x13) != 18)` says the group must run, it emits a Column with the scope as its modifier and calls `QiblaScreenKt.showStateIcon` inside. Otherwise it calls `composer.R()` to skip.

The casts of `first` to CompassData and `second` to QiblaDirection must match what the qibla screen passes when it builds kind 6. I still need to check that call site. A test should confirm two things: with both values supplied, the hint renders inside the column, and the other kinds behave as before.